The point-purchase bottom sheet entry points, and the files around them, refer to several types through import aliases. The logger interface appears as `PointUsageSheetLogProvider`, the recharge result as `RechargeResult2`, and the wrapped error as `ApiException`. None of these names exist as real types, so the public signatures and KDoc describe types a reader or caller can't find, and code search misses them. Please make these files use the real type names wherever that doesn't cause a name clash. Behaviour, parameter names and the public API must stay exactly as they are.

Today `BottomSheetDialog` imports `dashboard.DashboardLogProvider` as `PointUsageSheetLogProvider`, `app.recharge8.RechargeResult` as `RechargeResult2`, and `app.error.WrappedException` as `ApiException`. These aliases then show up everywhere that matters to a caller. They are in the `logProvider` parameter type of all three `createPointPurchaseBottomSheetDialog` overloads and in the `onResult: (RechargeResult2) -> Unit` callback. They are in the `Observable<Result<Pair<QuadaRen, NotificationInfo>, ApiException>>` return types and in the `@param` KDoc links. Someone reading the API has to jump to the import block to learn that `ApiException` is really `WrappedException`, and searching for usages of `DashboardLogProvider` won't surface these signatures by that name. The same habit repeats nearby: `PointUsageSheet` aliases the log provider, `Document`, `QuadaRenState` and others, and the money-transfer navigators call `RechargeResult` `PointPurchaseResult`. So I'm fixing this across the related files rather than in one place.

The fix is just to import the real names and use them directly. Kotlin aliases are compile-time only, so the JVM signatures stay the same. Parameter names such as `logProvider`, `onResult` and `navigationResolver` don't change either. Callers using named arguments or trailing lambdas are therefore unaffected. The `RechargeResult.Success(...)` and `RechargeResult.Failure(result.error.localizedMessage)` constructions in the result mapping keep their argument order. Only the qualifier spelling changes.

I can't remove every alias blindly, because some exist to avoid a real clash. In this file the return types use a bare `NotificationInfo`, which is a different type from `app.recharge8.NotificationInfo`. That is why the latter is imported as `NotificationInfo2`, and that alias has to stay. The `DashboardPointPurchaseLogProvider as DefaultPointUsageSheetLogProvider` import also stays, since it names the default argument's role. The same class is imported under its own name as well. I'm leaving both alone. In the recharge navigator, by contrast, `NotificationInfo2` and `PaymentRechargeError2` can drop their suffixes. Nothing there seems to shadow them, though I'll let the compiler confirm that.

The main risk is that an unaliased name collides with something already reachable. That could be another `RechargeResult` or `DashboardLogProvider` in the same package or pulled in elsewhere in the file. An explicit import should take precedence over same-package declarations, but I still need to check each file for ambiguity. A quiet resolution to the wrong type would only show up later as a type mismatch. Star imports deserve the same check. The KDoc links also need to resolve to the intended class once they say `[DashboardLogProvider]` and `[RechargeResult]`.

Beyond the bottom sheet file, the other places that carry these aliases need the same treatment. `PointUsageSheet` uses its constructor's `logProvider`, its `sectionAdapter` field and `render(state:)`. `PointRechargeLogger`'s constructor has the same pattern, as do `PurchaseState.onPointPurchase`, the `moneyTransferNavigation` builder parameters, `MoneyTransferInputNavigatorImpl`, and `BankRechargeProcessNavigatorImpl`'s close methods. Each one is a mechanical rename of references. Function call sites such as `item` used as `section` also have to follow.

Tests won't find much new here, because the behaviour is intended to be identical. What matters is that everything compiles with no new ambiguity warnings. Any existing test of the callback-based overload should still show a successful recharge mapping to `RechargeResult.Success` with balance, current point and desired point in that order. It should also show that a `Result.Failure` maps to `RechargeResult.Failure` carrying the error's `localizedMessage`. If there's an API-compatibility check for the SDK's public surface, it should report no change.